DialogManager's method for showing a simple tip/confirm dialog is named showPortDialog, and its message parameter is called hasWithdraw. Neither name says what it does, so call sites such as the cloud-drive folder delete prompt read misleadingly. Rename both to describe the behaviour, with no change to that behaviour.

Today DialogManager.showPortDialog(Context, int type, String hasWithdraw, TipDialog.ConfirmCallback) only builds a TipDialog from those four values, passing the callback through the constructor, and calls show(). Nothing about it concerns ports, and hasWithdraw is really the message text. So the folder delete prompt in CloudDriveFragment, which passes the delete_or_not text plus the quoted folder name, looks like it is opening something unrelated. I'll rename the method to showTipDialog, matching the TipDialog it creates, and the parameter to message. I'll also fix the Javadoc, which names hasWithdraw.

A plain rename fits here better than adding a wrapper and deprecating the old name. The method is a public method on a singleton with a handful of callers I can update together. Keeping the old name as an alias would leave the misleading name in use.

Every caller has to move in the same change or the build breaks:
- the folder delete in this fragment
- the auto-renew hints in CloudDriveExpansionActivity, AiBuyPhoneFragment, RenewPackageActivity, BuyPhoneFragment and CloudDriveRenewActivity

I should search for any other showPortDialog uses as well. Argument order and types stay the same, so each call site only changes its name. There is nothing to test beyond compiling. It is still worth checking by hand that the delete prompt appears and that confirming still calls viewModel.removeFolder with the folder's id.